The bleed effect's second argument is read into a variable called `time`, and the loop counter is just `loop`. That reads like a duration, but the value is really a count of how many times the bleed fires. The names should say that, so nobody misreads or misdocuments the argument.

In `executeEffect`, `args[1]` is parsed into `time`, defaulting to 5. The runnable bumps a field called `loop` after each particle and sound burst, and cancels once `loop >= time`. So `time` is never a span of ticks. It is the number of runs, and the actual spacing comes from `timer`/`interval`, which defaults to 20. A reader who sees `time` next to `timer` could easily think the second argument is a total duration in ticks or seconds. I'll rename `time` to `repetitions` and `loop` to `runs`, so the cancel check reads as "stop after this many runs".

This is a rename only. The parse, the defaults, the increment and the `>=` comparison all stay the same, so a bleed still fires exactly `repetitions` times when the value is at least 1. A value of 0 or less still gives one run, because the check comes after the increment. No other file changes.

A test should confirm the runnable cancels after exactly N executions for a given second argument, and after 5 when the argument is missing.